The card screen still calls its card API over plain http, while other screens already use https. Its requests also keep running after the user leaves the screen, so their callbacks can fire on a fragment that is gone and may crash. Both should be fixed.

Both card requests in CardFragment go to the http form of the GetCard.aspx endpoint. The other screens, such as MainFragment2, already post to https addresses, so I only change the scheme and keep the path and trailing query marker. Each request already calls tag(this), but nothing ever cancels them. A slow response can arrive after the fragment is destroyed, and its callback would then touch views or getActivity() on a dead fragment.

Because the tag is already there, an onDestroy override that calls OkHttpUtils.getInstance().cancelTag(this) is enough. I don't need to keep Call references by hand. onDestroyView would stop view-related callbacks sooner, but onDestroy matches the fragment-level tag and stays simple. One open point is whether cancelling makes OkHttpUtils call onError. If it does, the error handlers probably still need a check so they don't toast into a detached fragment. MainFragment2 now tags its calls with this too, so it probably needs its own cancellation. A test should destroy the fragment while a request is pending and confirm that no callback reaches it, and that both requests use https.